The attachment info accessor for the image width is misspelled as "getWdith". Every upload request that sends a width field has to call that typo, so it spreads through the codebase and is confusing to read. The accessor should carry the correct name, and callers should use it.

In ShareItemsRequest, two multipart builders add a "width" form part only when info.getWdith() is greater than zero. The Attachment.Info method behind that call returns -1 when the width string is missing or is not an integer. The same misspelled call also appears in NewAlertRequest, ShareMediaRequest, NewPollRequest, NewMessageRequest and ImageImporter. The cleanest fix is to rename the method to getWidth in Attachment and update every caller. The other route would be to add a correctly spelled alias and keep the typo around, but that leaves two names for one thing, and nothing outside the project should depend on it.

This is a pure rename. The parsing logic, the greater-than-zero guard and the form field name "width" all stay the same, so the requests behave exactly as before. The remaining callers in files I haven't updated still need a look, but the compiler will flag any I miss. A test should check that getWidth gives 640 for "640" and -1 for "abc" or blank input. It should also check that the width part is only included when the value is positive.